Every user-info helper in this class opens the "user" preferences file with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and the number says nothing about intent. I want each of these calls to state its mode by name so the code is self-explanatory. Stored data must stay exactly as it is: logged-in users must not lose their cached session, and the token, id, nickname, avatar and phone lookups must return what they return today. Other places that open the same preferences file should read the same way.

The class is a set of static helpers around one preferences file named "user". The class stores the logged-in user as a JSON string under the key "userdata". getusertoken, getuserId, getnick_name, getheader_pic and getphone read that string, parse it and pull out one field, falling back to "" when nothing is stored or parsing fails. userdata_boolean reports whether anything is stored. setuserdata writes the string, getUserData returns it raw (null if absent), and removeuserdata writes null over it. All nine helpers open the file with the same call, `getSharedPreferences("user", 0)`.

The problem is readability. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone maintaining this may wonder whether `0` was a deliberate choice or a placeholder. Lint tools also tend to flag raw integers passed where a named mode is expected. Using the framework constant states the intent directly.

The code clearly invites a larger cleanup. The same preferences lookup is repeated nine times, so a private helper that returns the "user" preferences, or at least a constant for the file name, would remove the duplication. I am deliberately not doing that here. I want this to be a purely mechanical substitution that anyone can verify at a glance, with each call site still matching the old one. The parsing logic in the getters is also duplicated and could be folded together, but that is a separate change with its own risk and belongs in its own step.

Because `MODE_PRIVATE` is defined as 0, the argument value does not change at all. The same file name is opened in the same mode, and data already on a device stays readable. A user who is logged in before the update stays logged in after it, with no migration needed. The null and "" fallbacks, the key name "userdata", and the remove-by-writing-null behaviour are untouched.

Other files are not part of this change. Anywhere else in the project that calls `getSharedPreferences` with a literal `0` should probably get the same treatment. That matters most for code opening the "user" file directly, so the whole codebase reads consistently. I still need to search for those call sites rather than assume where they are. Any that open "user" with a different mode deserve a closer look, since they would not be matching these helpers.

Since behaviour is meant to be identical, a test should pin down the round trip rather than the mode itself. Calling setuserdata with a JSON string and then getUserData should return that same string. userdata_boolean should be true after a write and false after removeuserdata. With nothing stored, getusertoken, getuserId and the other field getters should return "". A value written through setuserdata should also be readable by anything else that opens "user" directly, which confirms the same file is in use everywhere.